Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example TextView, Button, CircularImage, CustomListView or ViewGroup. Newer platform and support libraries declare findViewById as generic, so these casts are redundant. They add noise and produce "redundant cast" warnings that bury real ones. The wanted outcome is that every such lookup, including those in the exercise result screen's initViews, reads without the cast, while the activities bind and behave exactly as they do now.

In initViews the exercise result screen fetches its parent ViewGroup, the title, good-exercise and tips TextViews, the teacher CircularImage avatar, a CustomListView and three Buttons. Each fetch is wrapped in an explicit cast. The fields and locals are already declared with those types, so the compiler can infer the generic type parameter from the assignment target. The cast does nothing except trigger the IDE warning. Lookups assigned to plain View variables, such as leftBtnContainer, teacherContainer, operateContainer and amendContainer, already have no cast and stay as they are.

The fix is to drop the casts rather than suppress the warning or add a typed helper. Inference from the declared target type gives the same compile-time checking, and runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. One case needs care. Where the result is passed straight into a method argument or chained into a call, rather than assigned, there may be no target type to infer from, so a cast might still be needed there. In this method every lookup is assigned to a typed variable, so that does not arise. The same pattern runs through ClassAssignmentsActivity, MyAssignmentActivity, ErrorBookExerciseListActivity and probably other files, and I clean them consistently. I should still confirm the compileSdk and support library versions actually declare the generic signature.

No behaviour changes, so a compile plus lint pass is the main check. A smoke launch of the screen confirms that the listeners, such as amendButton's, are still wired.